The null-safe `safeLet` helpers only handle up to five nullable values. Call sites that need six or seven values at once fall back to nested `safeLet` calls or manual null checks. These are noisy and easy to get wrong. Callers should be able to pass six or seven nullable values in one `safeLet` call and have the block run only when every one is non-null.

Today `safeLet` has overloads up to five parameters. Each one checks every argument against null and, only if all pass, calls the block with the smart-cast non-null values. Otherwise it returns null. The block may itself return null, and the result type is `R?`. Goal-related code is being reworked alongside this, and it probably needs to gather more nullable fields at once than five allows. I'll add six- and seven-argument overloads that follow the same pattern exactly: same `Any` bounds on every type parameter, same `&&` chain of null checks, same nullable block return.

I could write a vararg or list-based variant instead. That would lose the per-position types and the smart casts that make `safeLet` worth using, so explicit arities fit better. I won't add receiver-style versions for these arities unless a caller needs one. A test should pin down three things. The block runs with the right arguments, in order, when all six or seven are non-null. Null is returned, and the block is not invoked, when any single argument is null, including the last one. A null returned by the block passes straight through.